The invoke method of ShareCheckInSheetLambda still uses placeholder names. Its parameters are obj and obj2, and the two tablet flags are z and z2. A reader has to trace each value back to its source to learn what it holds, and that makes this sheet's Compose rendering harder to review. I want these names to say what the values are: the composer session, the changed flags, and the two tablet resource booleans. The names should match the ones used in the other Compose lambdas being cleaned up now. Behavior must not change.

Right now invoke(obj, obj2) casts obj to the Composer, which is already called mutableSession. It masks obj2 with 3, and if the result equals 2 while the session is skipping, it calls skipToGroupEnd. Otherwise it reads R.bool.isTablet into z and R.bool.is600Tablet into z2. Each read depends on the fragment having an activity and resources; if not, the flag stays false. Both flags then go to ThemedSurface.drawSurface in its first two argument positions. The code itself is fine. The trouble is that nothing in the names tells you which boolean is which or what obj2 carries.

I'll rename the parameters to sessionObject and changedFlags, the same names the sibling lambdas are getting, such as ReportScreenContent, LoginMfaContent and MfaSubmitCallback. I'll rename z and z2 to isTablet and is600Tablet after the resource keys they read. Those keys are the most honest description of the values. I could also restructure the two resource lookups into a shared helper, but I'm keeping this to a pure rename. The control flow is already explained by the comments, and a rename has no chance of changing the default-false behavior for a detached fragment.

The order matters here. The first argument to drawSurface must stay isTablet and the second must stay is600Tablet, because swapping them would compile without complaint. The initial value false for is600Tablet and the explicit false branch for isTablet must also stay as they are. Nothing outside this method should need to change, since only local and parameter names move. A quick rendering check on a phone, a 600dp tablet and a larger tablet would confirm that the layout is the same as before.